The app catalogue is loaded only once per run and then cached for good. If the repository folder setting changes, or the folder only becomes available later (for example after a download), the store keeps showing the stale or empty catalogue. It should reflect the currently configured folder.

Right now getCatalog builds ms_catalog only when it is null. It resolves the folder through getRepoFolder, which returns null when the path is unset or not a directory. It then scans the subfolders for app.properties. Once the map exists it is never rebuilt, even if the property pointing at the repository changes or the folder appears later. Tests that clear ui.tclappRepoPath after an earlier test loaded the catalogue probably see old entries for the same reason.

I'll remember which folder the cached map came from and rebuild whenever getRepoFolder now gives a different File, using Objects.equals so a null on either side is handled. A null folder still yields an empty map, and a changed folder always rescans.

One caveat: a download into the same folder does not change the compared File. The javadoc says the catalogue is reread after a download, so whatever the download path does to trigger a reread still needs a look. The method stays synchronized.

A test should clear the property after the catalogue has been loaded and check that the dialog says "Internet access is not available." and shows no refresh button.